In BaseDialogHolder, the private field that holds the dialog's message TextView is misnamed. It reads as "context" text, which suggests an Android Context when it actually holds the dialog content, as its own doc comment ("弹窗内容") says. Rename it so it matches its purpose and sits consistently beside names like dialogContentStr. This makes the class easier to read and maintain. Dialog behaviour must not change.

The field dialogContextText holds the TextView looked up under the "tv_msg" id. It gets a ScrollingMovementMethod, receives dialogContentStr as its text, and is the target of setContentMsgGravity. Every use treats it as the dialog's content, and nothing about it relates to a Context. The name is simply a typo-level mismatch, made more confusing because the class also keeps currentActivity around. I'll rename it to dialogContentText, which pairs naturally with dialogContentStr and the existing comment.

The field is private, so the rename stays inside this class. There are five occurrences: the declaration, the findViewById assignment, the movementMethod setup, and the text assignment in the show path, plus the gravity setter. No public API changes. The "tv_msg" resource lookup through ProxyUtils.getControl keeps its current string, so layout binding is unaffected. A full compile will confirm that no reference is left behind. No behavioural test is needed beyond checking that the dialog still shows its message, scrolls, and honours setContentMsgGravity.